The cutscene director keeps a private flag named `finished` that reads as "the cutscene is over", but it is set to true exactly when a cutscene starts (the camera swings to another model and the player is disabled) and back to false when control returns. The method's return value carries the same inverted-sounding meaning. Anyone reading or calling this code can misread it and wire up the wrong behaviour. Please give the flag a name that matches what it means, and update the related comment. Runtime behaviour and the method's return values must stay exactly the same.

Right now `CutsceneDirector` holds a private boolean `finished` that starts false in the constructor. Each mission's step switch flips it to true at the point where a message is triggered and the director takes over the camera: it points the `ChaseCamera` at an enemy, an ally or the player's camera with a fixed anchor and offset, and often sets `stage.player.disabled = true`. It flips back to false in the later step that calls `aimAtLead` and usually re-enables the player. At the end of the update method the flag is returned as is. So a true value means "a scripted shot is running", which is close to the opposite of what `finished` says.

The problem is the name alone. The logic is consistent, but a reader sees `finished = true` beside code that plainly starts a cutscene. The comment "Mission 5 never clears this again" and the `aimAtLead` doc comment, "Every step that clears finished calls this", only make sense once you have worked out that the name is backwards. A caller that reads the return value as "the cutscene is done" would get things the wrong way round. I want the name to say what the value means, so I am renaming the field to `inCutscene`.

I could instead keep the word `finished` and invert every assignment and the return value so the name becomes true. I am not doing that. It would flip the meaning of the returned boolean, and every caller would have to be found and changed in step, which is a behaviour change hiding inside a cleanup. A pure rename of a private field keeps every assignment, every step and the returned value exactly as they are, so callers see no difference. I will still look at the call sites to check how the return value is used, and I may rename a local there later for the same clarity, but nothing outside this class needs to change for this to compile or behave the same.

A few spots need care so the rename does not slip into a logic edit. In Mission 5 the flag is set true and, as the comment says, never cleared, so the director keeps reporting a cutscene until the mission ends. That stays as it is. One step clears the flag when `stage.messages[5].active` becomes true, not `triggered`, and it does not touch `stage.player.disabled`. Some steps set the flag without disabling the player. All of these keep their current conditions; only the identifier changes. The constructor's initial false stays, which reads naturally as "not in a cutscene" at the start.

Besides the field declaration, the constructor, every assignment in the mission switch and the final return, I need to update the `aimAtLead` Javadoc so it says "clears inCutscene". The Mission 5 comment says "clears this", so it needs no edit. The static `tmpVector`, the `stage` and `step` fields, and the body of `aimAtLead` stay untouched.

A test should pin down that the observable sequence is unchanged. Driving a stage through its messages and recording the update method's return value per tick should give false before the first trigger, true from the triggering step until the step that calls `aimAtLead`, and false afterwards. For Mission 5 it should give true from the trigger onward with no return to false. Checking `stage.player.disabled` alongside it at the same steps would confirm nothing else moved.